The record readers in the metafile code use a pile of alias helpers for the same operation. The 32-bit rectangle is read under five names (readBounds, readRectangle, setFrame, prepareRead, readRectangleInclusive32), and the bitmap check is invoked under three (prepareBitmap, storeBitmap, flushInvalidBitmap). This makes records hard to compare and hides that they all do the same thing. Every record should call one canonical name per operation, with the aliases gone and no change in behaviour.

In MetafileRecordBase, readBounds, readRectangle, readRectangleInclusive32, setFrame and prepareRead all just return readRectangle32Ext(ext). toRectangle forwards to makeRectangle, and prepareBitmap, storeBitmap and flushInvalidBitmap forward to checkBitmap. The names suggest different semantics, such as "inclusive" or "frame" or "prepare", but there are none. In EmfBitmapRecord, read() calls readBounds(true), builds srcRect and destRect via toRectangle, and after the try block calls prepareBitmap even when the bitmap is null. Switching these to readRectangle32Ext, makeRectangle and checkBitmap preserves behaviour exactly, including checkBitmap running for a null bitmap.

I will delete the aliases rather than keep them, because keeping them invites new records to pick yet another name. The other point, offset, string and raw int aliases (readEmfPoint, readPointValue, readRelativeInt32, readChars, readUnicodeString, readInt32) go too. readNarrowString stays, so it probably still has callers. Every caller across the record classes has to be rewritten in the same change or compilation breaks, and the files that are not visible here still need a sweep for leftover uses. Tests should show that parsing a bitmap record, and a record with an empty header or empty bits, yields the same srcRect, destRect and bitmap state as before.